Creating a study plan does not work end to end. After a user picks a subject and confirms the plan form, the plan they just made does not show up on the study plan screen, because what gets saved is probably not in the shape the screen reads back. The plan should be saved as a list of day entries under the user timetable preference, and the screen should then show the estimated study time and the day tasks. The existing rule that refuses plans spanning less than 3 days also has no coverage, and it needs some.

When the plan form's positive button is clicked, the handler works out `dailyMinutes` by dividing the total minutes by the days left, rounding up. It then creates a `Timetable`, takes its `entries` list, adds `plannedDays` to it, and passes the result to `PreferenceStore`. The day list itself looks right. The wrapper type is the likely problem. A `Timetable` probably serialises to something other than a plain list of day objects, so whatever reads `__usertimetable__` back cannot rebuild the plan, and `eventDurationView` and `tasksContainer` stay empty. The reading side still needs a look to confirm which type it expects.

As far as I can tell, `DayEntryIndex` is the type built for holding day entries, and it also exposes `entries`. Using it here means the rest of the block stays as it is: `timetableDays` is still `timetable.entries`, and `addAll(plannedDays)` still fills it. I could instead change the reader to accept the `Timetable` shape. That would spread the mismatch to every other place that loads the user timetable, so I would rather make the writer produce what the readers already expect. Other call sites that build a `Timetable` for this preference may need the same fix, and I should search for them.

The test must go through the real UI, because the bug only shows up when the dialog flow writes the data and the activity reads it back. `StudyPlanActivity` opens a subject picker on setup. I need to find its `ListView` without depending on a particular view id, so I will write a small recursive `viewsOf` helper that collects every view of a given class under the decor view. A `pickFirstSubject` helper then selects the first row, presses positive, idles the main looper, and returns the form dialog. Pressing positive on the form should leave a saved string that starts with "[{", which means a JSON array of objects. After that I wait until `eventDurationView` begins with "Estimated Study Time: ", because the screen may fill in asynchronously, and then I check that `tasksContainer` has children.

The second half of the test covers the refusal. I press `createButton`, pick a subject again, and find the date boxes. They are the `TextView`s whose tag is a `Long`, and I take the second one as the end date. Clicking it should open a `DatePickerDialog`. I set that picker to tomorrow, converting Joda's month with `getMonthOfYear() - 1` because the picker counts months from zero, and confirm. Submitting the form should then bring up a dialog whose `android.R.id.message` reads exactly "You cannot generate time table that span less than 3 days". A span from today to tomorrow is clearly under the limit, so the test does not depend on how the boundary itself is counted.

Two smaller edits go along with this. I will import `AlertDialog` from appcompat instead of writing it fully qualified, and the existing cast in the action-list test gets shorter as a result. I will also add a `latestMessage` helper that idles the looper and reads the message text from the latest dialog.

Taken together, the test fixes three behaviours. A confirmed plan is stored under `__usertimetable__` as a JSON array of objects. The activity shows the estimated study time and at least one task after saving. A span shorter than 3 days is refused with that exact message.